The player-tracking code hard-codes its gameplay tuning numbers inline. These include the starting drop rate, the five-unit floor spacing, the jump-log timeout, the world cut-off height, the trapped zoom, the trapped timings (6, 25 and 35 seconds), the burial offset, the crowding thresholds, the combo decay factor and the high-score file path. Some of them are repeated across methods and across classes, such as the 0.66 drop rate also used when the dropper resets. Tuning the game means hunting through code and risks values drifting apart. These values should live in one shared place, and gameplay should behave exactly as it does now.

Right now the tracker mixes rules and numbers. `baseDropRate` starts at 0.66f. `goalHeight` is set to `world.boundaries.y + 5f` in the constructor and again on reset, and it grows by 5f on each floor gain. The jump-height log gets a forced entry once six seconds pass without a jump. The world cuts off when the player's feet pass 11.428572f above the bottom boundary. A trapped player gets a zoom target of 0.75f. `checkForTrapped` compares against 6, 25 and 35 seconds, subtracts 5f from `highSettled`, and, past the first floor, requires more than 30 actors and more than 15 seconds on the floor. `getTrappedSafetyScale` divides by 35 again. The combo code multiplies momentum by 0.55f, and the score save writes to "data/bundle.isc".

The real problem is duplication that has to stay in sync. The 35-second death limit appears three times: in the scale, in the end-game check and in the countdown arithmetic. The 6-second trap threshold appears twice. If anyone retunes one copy, the safety scale and the countdown stop agreeing with when the game actually ends. The starting drop rate of 0.66 is also written separately in the body dropper's reset, twice, so the tracker's starting rate and the dropper's reset rate are only equal by coincidence. The project already has a shared constants class, which the tracker uses for the physics step and the combo time limit, so the natural move is to put these values there alongside them. Inventing per-class fields would keep the cross-class coupling hidden.

I must not merge numbers just because they match. The 6.0 jump timeout and the 6-second trap threshold mean different things and need separate names. The same goes for the 5-unit goal spacing and the 5-unit burial offset in `heightToUntrap`. The 11.428572 cut-off and the world's boundary rise are also different quantities. Each meaning gets its own name so tuning one never silently moves another. I am also leaving some literals in place: the 1.0f normal zoom, the 0.2f momentum floor, the 0.5f penalty factor and the countdown's 10.0f limit are local details.

Type matters. `Math.round(35f - trappedTime)` is assigned to an int. If the replacement were a double, `Math.round` would return a long and fail to compile. The new values therefore have to be floats, and that also keeps `trappedTime/35` in float arithmetic. Every value must match the old literal exactly, including 11.428572f, so floor timing and cut-offs don't shift.

The same pass should cover the neighbouring classes that share these ideas. That includes the dropper's reset rate and its "7.5 above goal" spawn height, the world's unfreeze, drop-rate and boundary numbers, and the rubble parameters in the chunk code. The save path needs particular care. Whatever code loads the local score list probably reads the same "data/bundle.isc" path, and it still needs a look. It should point at the same constant, or saved scores could stop loading.

For verification, a test should check that each new value equals the literal it replaces. It should check that a fresh tracker and the dropper's reset give the same drop rate. It should confirm that the goal height starts at 5 above the bottom boundary and rises by 5 per floor. It should confirm that trapping starts after 6 seconds, the countdown begins after 25, the game ends after 35, and the safety scale reaches 0.5 at 17.5 seconds. Finally, it should confirm that scores still save to, and load from, the same file.